The DatabaseModule's DAO provider methods use numbered names such as provideDao3, which say nothing about which DAO they return. The DAO factory for DaoC, like its siblings, should call a provider named after its DAO, so the wiring can be read at a glance.

ProvideDaoCFactory resolves the TornetraDatabase on each get() call. It hands that database to its static provideDaoC, which calls instance.provideDao3 on the DatabaseModule and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also names provideDao3. The number 3 is only a position, so a reader has to map it to DaoC by hand. Once the module method is renamed to provideDaoC, this call will no longer compile. The factory has to follow the rename, and its comment must be fixed so it does not point to a method that is gone.

The factory's own static method is already called provideDaoC, so only the delegated call and the comment change. The sibling factories for D through G and I get the same treatment. The A, B, H and J factories also rename their static methods after their real DAO types (AdDao, UserInfoDao, ProfileUserInfoDao, StudentDao). Other callers of the numbered methods probably need a look as well. A compile of the dependency graph, plus a check that get() still returns the module's DaoC, is enough to confirm the rename.